The text-page fields in GameContext (used by states 9 to 11) have names that don't match their purpose: slotTypes, row, baseX, baseY, top, height. handleAction's parameter is just x. Anyone reading the text-page code is misled. The fields and parameter should be named for what they hold, with no change in behaviour.

GameContext holds the state for the text pages shown in states 9 to 11. That state is a String[][] of page text, a current page index, a drawing origin, and a clip band. The names say otherwise. slotTypes and row suggest an inventory grid, and baseX/baseY/top/height don't say that they are the text origin and clip rectangle. setPhase stores phase - 1 into row, and resetChoices zeroes row. Both are really choosing a page. handleAction(byte x) sets screenState and zeroes frameCount and stepCount, and its doc repeats the meaningless x. I'll rename the fields to textPages, page, textX, textY, clipTop and clipHeight, rename the parameter to state, and reword the doc to match.

These are public fields, so every reader and writer of them has to be renamed too. That is probably BattleScreen's text-page drawing, now drawTextPage, and its input handling, which still need a look. It fits with the wider cleanup (effectInterval becomes effectColor, and listener constructor parameters get real names). Nothing in the logic changes. A test should confirm that setPhase(n) leaves page at n - 1, resetChoices zeroes page and stepCount, and handleAction sets screenState and zeroes both counters.